The sect feature is unreachable because its route in the navigation host is commented out. Anything that navigates to "sect" has no destination. Players should be able to open the sect screen, with its management, shop, buildings, disciples, events and battles, behind the same gating as other feature routes.

Right now DaoyouNavHost registers routes such as "reincarnate", "tasks", "gossip" and "world_tree", each wrapped in gate(...). The "sect" route sits commented out next to "world_boss" and "arena". Any navigate("sect") call therefore has no matching destination and probably fails. SectScreen is now a full composable that takes a NavController and a default SectViewModel, so the route can come back.

I'll restore it exactly like its neighbours: composable("sect") wrapping gate("sect") around SectScreen(navController). That keeps the feature-gate behaviour consistent rather than inventing a new access path. world_boss and arena stay disabled. I still need to check that SectScreen is imported in this file and that gate knows the "sect" key. A test should confirm that navigating to "sect" resolves to SectScreen when the gate allows it, and that the gate's blocked path still applies when it doesn't.